On the "me" tab, when a user opens the personal-info or resume screen from their profile and comes back, the tab keeps showing the old data. It should redraw with the updated details on return, so users can see that their edits took effect without restarting or switching tabs.

Today MainActivity adds a fresh MainTabFragment05 straight into fragmentsList and keeps no reference to it, unlike mainTabFragment02 and mainTabFragment03. Its onActivityResult only acts on requestCode 1 with RESULT_OK, where it calls refreshScheduleDate. The me tab's ProfileView launches the personal-info and resume screens from this activity with request code 301, so the result comes back to MainActivity. Nothing passes it on, and the tab never learns it should redraw.

I'll keep a mainTabFragment05 field, set it where the fragment is built, and forward any result with requestCode 301 to that fragment's onActivityResult. I'll forward regardless of resultCode and let the fragment decide, since a cancelled edit may still have saved something. MainTabFragment05 needs an onActivityResult that refreshes, and ProfileView must keep using 301; both probably still need a look. A test should check that returning with 301 redraws the me tab and that code 1 still refreshes the schedule.